The exit dialog still gets its ad/data loader and restores the floating icon through the old SDK entry point. The dialogs are being moved onto the shared SDK API. The exit dialog should use that same entry point so its behaviour matches the other dialogs.

Today the exit dialog reads its ad configuration from SdkManager.getDataLoader() in the constructor. That value may be null, and every later use of adConfig checks for null first. When the user taps stay, onStayClick reports code 2 with "取消退出" to the callback, calls SdkManager.showFloatIcon(), and then dismisses. The new BaseDialog now hides the float icon in show() through SdkCommon.hideFloatIcon(). If this dialog kept going through SdkManager, the hide and the restore would run through two different entry points, and they could easily drift apart.

So I'm switching the import and both calls to SdkCommon. I'm not adding a restore call inside BaseDialog.dismiss(). That method only clears the flag and calls super.dismiss(), so bringing the icon back stays a choice for each dialog, and only the stay path brings it back here. Other dialogs and callers probably need the same switch, which still needs a look. A test should check that onStayClick shows the icon again and that the dialog copes with a null loader.